Gender and "looking for" values are written as bare integers (1 = male, 2 = female, 3 = both) across several activities, including the female check for my avatar in the private chat screen. This is hard to read and easy to get wrong. The same meanings should be expressed through one shared, named definition.

In the private chat activity, my own avatar is set through adapter.setMyAvatar, and the female flag is computed as TalrovikApp.getAccount().getSex() == 2. The literal 2 only makes sense if you already know the convention, which elsewhere lives only in a comment ("1 = male, 2 = female, 3 = both") in WelcomeActivity's initIdMap. The wizard, the photo details screen and the welcome screen repeat the same magic numbers. I am moving them all to User.MALE, User.FEMALE and User.BOTH on the User dto, because that is the type the sex value belongs to, rather than keeping constants local to each activity.

Here that means importing com.talrovik.dto.User and comparing getSex() against User.FEMALE. Behavior stays the same only if User.FEMALE equals 2, along with MALE = 1 and BOTH = 3. I need to confirm those values, and that they are compile-time constants, since WizardActivity uses them as switch case labels. A test should pin that a sex value of 2 still yields the female avatar flag.